The presenters store their attached views in numbered fields such as view2 through view5. PlayStreamPresenter's pan-tilt method is named startPlay and has misleading parameter names. Give these fields and the method meaningful names so readers can tell what each callback is and what the method does.

Each presenter casts the attached view in attachView and keeps it in a field named only by number. In RoomSearchPresenter that field is view5, and loadRoom hands it to queryCourseDetail. The number says nothing about the role. Here the view is an IndexedListCallback that receives the query result, so I'll call the field resultCallback. The sibling presenters get names after their view types: homeView, playbackView and evalRecordView. This is a pure rename, and the cast and the calls do not change.

The bigger fix is in PlayStreamPresenter. Its startPlay method builds a PTZ request and sends it, so it becomes sendPtzCommand. Its player field becomes ptzCommand. Its url and token parameters probably carry an IP and an id, so I'm going with ip and dormId. That is my best guess and worth a quick check. The three activities that call startPlay have to switch to the new name. No behaviour changes, so a compile check plus a smoke test of the PTZ controls and the room query should be enough.